The loops in SolriLorFragment that sort apps into selected and unselected lists, and then open each selected package's settings screen, use numbered names like i2, i3 and localException2. These make the code look auto-generated and harder to read. I want ordinary loop and exception names, matching the cleanup in the other fragments and adapters, with no change in behaviour.

The method first collects selected apps, then walks f.apps again to gather the unselected ones. The second loop checks f.selectedState.containsKey and a false value. Then, for each entry in f.selectedApps, it reuses one localIntent, sets the package Uri and calls startActivityForResult with request code 2. It catches and prints any exception for each launch. The counters i2 and i3 and the name localException2 carry no meaning. Each loop declares its own counter, so every one can simply be i. The inner catch can use e. That catch is its own block inside the try body, so it does not clash with the outer catch (Exception e), whose scope is separate. This is the same kind of renaming being done in CleanAppFragment (APP_SIZE becomes appCount) and CardAdapter (ci becomes decoded, ii becomes cropped).

I am only renaming. Conditions, bounds, the request code and the printStackTrace handling all stay the same, so nothing else needs to change. A test, if any, should confirm that selected and unselected apps still sort by selectedState. It should also check that one settings launch is attempted per selected app, and that a failed launch does not stop the rest.